In the loom selection screen, the group dialog lets me pick another workshop, but that choice has no real effect. The groups listed stay those of the workshop I came from on the efficiency overview. When I then pick a group, its looms and device details are still requested with the overview workshop's ID. So I can't browse another workshop's looms from this screen without backing out. I want a pick of a workshop, then a group, to show that workshop's groups and load its looms and device details. The overview's own selection should stay as it was.

Today the activity has no workshop state of its own. It reads the static fields `EficiencyWorkShopActivity.numb` and `EficiencyWorkShopActivity.wkid` each time it needs them. `numb` picks which entry of `workshopLists` feeds the group adapter `LoomglistAdapter`, both when the dialog opens and in the `list2` click handler. `wkid` is passed to `getcontent` on first load and after a group click, and to `DeviceDetail_Action38` in `getDeviceDetail`. The `list1` click handler resets `sim` to 0 and redraws the workshop adapter with the clicked position highlighted, but it records that position nowhere. So `numb` still points at the overview's workshop, and so does `wkid`.

That is the cause: the chosen workshop is highlighted and then dropped. The group names, the `sbid` taken from a group click, and the workshop ID sent to the server all still come from the overview's workshop. A group picked after switching workshops is really a group of the original workshop, loaded under the original workshop's ID.

I could fix this by writing the new position and ID back into the static fields on `EficiencyWorkShopActivity`. But that would quietly change the overview's own selection whenever someone browses here, and the overview owns that state. Instead I give this activity its own `numb` and `wkid` fields, set from the overview's statics when the instance is created. That keeps the current default, where the screen first shows the overview's workshop, and lets later choices live only here. Every read of the statics in this class then moves to the local fields, including `getDeviceDetail`, so device details follow the same workshop as the loom list.

The updates: a click in `list1` sets `numb` to the clicked position. A click in `list2` reads the group from `workshopLists.get(numb)`, takes `wkid` from that workshop's `getWorkShopID()`, and calls `getcontent` with it. I update `wkid` only when a group is actually chosen, not when a workshop row is tapped. If the user taps a workshop and closes the dialog without picking a group, the looms on screen and the ID used for device details still match what was last loaded. Only the highlighted workshop and the group list change.

Edge cases. The rest of the `list1` handler still needs a look, to confirm it rebuilds the group list from the new workshop and not from the old index. The `numb` index into `workshopLists` is only as valid as it was before; reopening the dialog now reuses the last chosen `numb`, which is what I want. The field initialisers read the statics once per activity instance, so a new visit from the overview starts from the overview's current choice again.

A test should open this screen from an overview set to one workshop. It then picks a different workshop and one of its groups, and asserts four things: the groups shown belong to that workshop, the loom request carries that workshop's ID and group ID, device details use the same workshop ID, and the overview's `numb` and `wkid` are unchanged afterwards. A second case should check that without any change in the dialog, the first load still uses the overview's workshop and group.